The settings import/export mapper handles several keyboard options: the "Say it" side, the capsule hold behaviour and the voice input layout. It exports them and checks them in a way that does not line up with the stable string keys those options are identified by. The getter exports the option's display value rather than its key. The validator parses with older helpers that may accept or reject different strings. The entry for the capsule hold option is wired to the layout-side setting. Exported settings should round-trip: whatever is written out must be accepted on import, and it must come from the right preference.

The mapper is one big switch keyed on an index, where pairs of cases act as getter and validator for a single registry entry. Case 0 loads the "Say it" side and hands its `.value` to `W6.o_2.c`. Case 1 takes the JSON element, turns it into a string with `SettingsRegistry.asStringOrNull`, and checks it with `SettingParsers.parseSayItSide`. Cases 6 and 7 work the same way for the voice layout, and cases 3 and 5 for what is loaded through `LayoutSideSettings.load` and checked with `SettingParsers.parseLayoutSide`.

The trouble is that the getter and the validator do not agree on the form of the string. The getter exports `.value`. The validator probably expects the persisted key. If so, an exported file fails its own validation, or passes only by chance when the two strings happen to match. The entry in slots 3 and 5 also reads the layout side, while it is meant to represent the capsule hold choice. I want each getter to export `.key` and each validator to use a lookup that resolves that same key. That makes export and import symmetric by construction.

For the lookups I am using the `FeatureGate` finders: `findPositionByKey` for the Say-it side, `findCapsuleChoice` for the capsule entry, and `findPlacementByKey` for the voice layout. The alternative is to keep `SettingParsers` and patch each parser to accept keys. That leaves two parallel ways of turning strings into these options, and they can drift apart again. Case 3 switches to `CapsuleHoldSetting.loadChoice(context).key`, so the getter and its validator both deal in capsule choices. The `SettingParsers` and `LayoutSideSettings` imports then go unused and come out.

I am also switching the local `fuzzySchemas` from `SchemaName.fuzzySchemas` (an `EnumEntries`) to `SchemaName.supported`, which is a `java.util.Set`. Its uses are further down in the switch. Anything there that relies on list-style access or ordering still needs a look, because a plain Set gives no index access and may not keep order. A null or non-string JSON value still goes through `asStringOrNull`, and I expect the finders to return null for a null input, so such values keep being rejected. I still need to confirm that each finder tolerates null. Keys that match only when case or whitespace are ignored should probably also be rejected rather than guessed at.

A test should export each of the three options for every possible setting and feed the resulting string back into the matching validator, expecting it to be accepted. It should also check that an unknown string and a JSON null are rejected. For the capsule entry, it should check that the exported string tracks the capsule hold preference and does not change when only the layout-side preference changes.